In the QR-code Wi-Fi flow, the wireless network lookup started after the first response is handled by an observer whose name reads as a general-purpose wireless network handler. That makes the QR flow hard to follow and risks confusion with other network screens. The second step of this flow should be handled by an observer that is clearly specific to the QR-code flow, with unchanged behaviour.

Today ScanQRWiFiObserver checks the first response. When the code is 0 and the data is a non-empty list, it calls EngineeringMethods.getWirelessNetwork with the shop id from MinModeScanQRConnectWiFiStartFragment.getShopInfo(fragment) and passes a WirelessNetworkObserver built from this observer and the items. Any other result, and onError, resets the fragment to idle. The problem is only the naming: WirelessNetworkObserver sounds generic, but here it continues one specific flow and needs this observer for the fragment reference. I am moving that role to a QR-specific observer, QrcodeNetworkObserver, and not just adding comments, so the pairing between the two steps is clear from the class name.

The constructor arguments stay the same, this observer and the items list, so the call site changes only in the class it creates. The header comment and the inline comment that name the next observer must change too. In other files, the new class has to exist with the same behaviour. I still need to check whether anything else uses WirelessNetworkObserver before I rename or remove it. A test should confirm that a code 0 response with a non-empty list triggers the lookup by shop id and hands the same items on. It should also confirm that code 0 with null data or an empty list, a nonzero code, and an error still reset the view.